The line-label composable builds its rows through a set of project-local layout, node, modifier and alignment types rather than the standard Compose UI ones. Neighbouring screens are moving onto the real androidx.compose.ui classes, and this label would be left as the odd one out, mixing two incompatible vocabularies for the same concepts. I want it to use the standard Compose UI modifier, alignment, measure-policy, layout and node APIs directly, with no visible change: the same "线路" line number, the same spacing, padding, vertical alignment and full-width row.

Right now `LineLabel.invoke` lays out two nested rows by hand. The outer row starts from `EmptyModifier.INSTANCE`, takes `fillMaxWidth`, uses `Arrangement.SpacedAligned(6)` and `Alignments.PRIMARY_VERTICAL`, and builds its node through `UiNodeCompanion.CONSTRUCTOR`, `Layouts.materializerOf` and three `NodeSetter` values (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`). The inner detail row repeats this with `SpacedAligned(4)`, a padded modifier and `Alignments.SECONDARY_VERTICAL`. The foundation pieces, `RowKt.rowMeasurePolicy`, `SizeKt`, `PaddingKt` and `Arrangement`, already come from androidx. So the row is half standard and half local.

The problem is that these local types duplicate what androidx.compose.ui already provides. `rowMeasurePolicy` and `fillMaxWidth` are androidx functions and expect androidx `Modifier`, `Alignment.Vertical` and `MeasurePolicy`. Keeping a separate `ui.Modifier` or `measure.MeasurePolicy` in this file means it disagrees with its own callees and with the other files being moved onto the standard names. I would rather fix the types at their source than add adapters.

The mapping is mostly one to one. `EmptyModifier.INSTANCE` becomes `Modifier.Companion`, which is the empty modifier in Compose. `Layouts.materializerOf` becomes `LayoutKt.materializerOf`. `UiNode.COMPANION` and `UiNodeCompanion.CONSTRUCTOR` become `ComposeUiNode.Companion` and its `Constructor`, typed as `NodeConstructor`. The three setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. In the real API these are plain two-argument functions, so the local `NodeSetter` type goes away and the variables are typed as `Function2`. I keep the `ComposeUiNode.Companion.getClass()` touch in place of the old companion touch, so the statement order does not change.

The alignments need more judgement. I read `PRIMARY_VERTICAL` as `Alignment.Companion.Top`, the default vertical alignment for a row, and `SECONDARY_VERTICAL` as `Alignment.Companion.CenterVertically` for the icon-and-text detail row. If either reading is wrong, the label will shift vertically, so this is the part I most want to check on screen. The insert-or-reuse logic stays exactly as it is: `startReusableNode`, the `composer.inserting` branch, and writing the key hash only when inserting or when it differs from `rememberedValue()`. So do the group keys 693286680 and -1323940314 and the `changed & 11` skip check. `Function2` is already imported because the class implements it. I move that import next to the node imports rather than declaring it twice.

Other parts are deliberately left alone for now. The `runtime.*` composer and local types, `ComposableLambda`, and `ComposeFunctions.setNodeValue` keep their current names. `setNodeValue` now receives a `Function2` where it used to take a `NodeSetter`, so I need to confirm that its signature accepts that. It probably already does, since the shared files use the same companion setters. The `PaddingKt.padding(emptyModifier, 0.0f, 0.0f, 0.0f, 2, 7)` call now receives `Modifier.Companion`, which matches the androidx receiver type. Anything else still importing `ui.Alignments`, `node.UiNodeCompanion` or `measure.Layouts` will need the same treatment before those local types can be dropped.

A test should compose `LineLabel` with a known `color` and check that the text reads "线路" followed by `color + 1`. It should also check that the outer row fills the available width with 6 of spacing and top alignment, and that the inner row has 4 of spacing, its padding, and centred children. A recomposition with the same inputs should reuse the nodes rather than insert new ones. It should also leave the key-hash write alone while the hash is unchanged.